Several methods store a computed value in a local variable only to return it on the next line, for example the font-size lookup in AppTheme. Static analysis flags this as a redundant local. The methods should return the expression directly, with identical behaviour, to cut noise and clear the warnings.

In AppTheme, getRegularTextSize(int) picks a dimension with a nested ternary. A fontSizePreference of 0 gives text_size_16_corr_size_m. 1 gives text_size_16. 2 gives corr_size_p. 3 gives corr_size_pp. Any other value falls back to text_size_16. The method assigns that to textSize and then returns it, so the variable adds nothing. I will return the ternary itself. The branches, their order and the fallback stay exactly as they are, so out-of-range values still get the base size, as the javadoc says.

I could also rewrite the ternary chain as a switch, but that would change the method's shape beyond this cleanup, so I leave it for now. The same pattern shows up in ShiftTimeDialog.getTitle, TutorialManager.isFirstIntentHasBeenDone, TutorualUtils.getMaterialShowcaseView and the two Format.startAtFinishesAt variants. I fix those the same way. A test should check that each fontSizePreference from 0 to 3 maps to its dimension, and that a value such as -1 or 4 falls back to text_size_16.